The SMTP multi-line response test runs against a hand-scripted server that replays a fixed, invented EHLO reply. That proves little about how the client handles a reply from a real SMTP server. The test should run against an actual embedded server. It should check that a real multi-line EHLO response keeps every line, both with and without status codes, and that the first message is still the server's host name.

Right now multiLineResponseKeepsEveryLine starts TestServers.script with a canned greeting and a three-line "250-" reply, then compares getMessage(true), getMessage(false) and getFirstMessage against exact strings. The assertions match the script because the script was written to match them. I want the same behaviour checked against a real server. The Wiser helpers in TestServers (freePort, builder, start) let me start one with hostName "mail.example", so getFirstMessage can still be asserted as "mail.example". The exact extension lines Wiser advertises are its own business, though, so I won't hard-code them. I'll check the structure instead. I split both getMessage variants on "\r\n" and require more than one line and equal line counts. Each coded line must equal its uncoded counterpart prefixed with "250-", except the last one, which takes "250 ".

The edge cases are a server that answers with a single line, which the length > 1 check catches, and a mismatch in how the prefix is stripped, which the per-line comparison catches. I call quit on the client at the end of the try and stop the server in a finally block, so a failing assertion doesn't leave the port bound for other tests.